When a request from the approvals expense details screen fails, an error is shown, but the loading spinners (the main one and those on the Approve and Reject buttons) keep spinning. The screen looks stuck. On failure, all loading indicators should be hidden so the user can try again.

In the error branch of the handler, the code resets ServiceUtils.isDownTimeCheckStarted and hands msg.obj to AppUtils.handleError with the fragment's activity. It never touches the fragment's progressBar, approveButtonProgressBar or rejectButtonProgressBar. Whatever showed those spinners before the request probably expects the success path to hide them, so after a failure they stay visible next to the error dialog.

The fix is to hide all three bars in the error branch before calling handleError. That way they are already gone when the error appears. I use INVISIBLE, matching what I expect the success path does, though that still needs a look so the layout behaves the same both ways. I hide all three at once rather than working out which action started the request, since hiding a bar that is already hidden does no harm. Whether the 6031 branch needs the same reset is worth checking separately. A test should send an error message and check that all three bars are invisible and that handleError still runs.